The helper that turns stored JSON array text into a list of strings sits in the list utilities, even though it is purely JSON parsing and depends on the JSON helpers. It belongs with the other JSON conversion helpers, so the list utilities no longer pull in the JSON library. Its behaviour must not change: null or text that is not an array still gives an empty list.

Right now StoreDb reads the stored words column of a record and the tags column of a Section2 through ListUtils.jsonToList. That method builds an ArrayList, returns it empty for null input, parses the text with JSONArray, and hands the array to JsonUtils.toStringList. It also swallows JSONException, so malformed text leaves the list empty. ListUtils imports JSONArray and JSONException only for this one method, and its real work is already done in JsonUtils. So I'm moving the method into JsonUtils with the same signature and body, where it can call toStringList directly. I'm removing it from ListUtils rather than leaving a forwarding copy, so there is one obvious place to find it.

In StoreDb only the two call sites change, from ListUtils to JsonUtils. The weights column already goes through JsonUtils.toDoubleList, so both columns then read through the same class. FaqDatabase needs the same swap, including its import. I still have to search the project for any other ListUtils.jsonToList callers, because the build breaks wherever one is left. A test should pin down three cases: null gives an empty list, non-array text gives an empty list, and a real array gives its strings in order.